The date-time picker dialog (DialogTimes) still implements its scroll wheels with inline closures: row highlighting on scroll, the snap-and-refill step after a scroll stops, and the scroll-to-top on rebuild and on show. Meanwhile the standalone wheel listener and runnable classes, already used by the month dialog, hold the same logic. This leaves two copies of the wheel behaviour that can drift apart. DialogTimes should drive its columns through those shared classes, and expose what they need to read and refill columns, so that wheel behaviour is defined and fixed in one place.

Right now `createScroll` keeps `lastOffset` and `selectIndex` as captured locals. The scroll listener records `y`, computes the centred row as `(y / len).roundToInt()` and recolours every TextView in the column. The handler waits until `lastOffset` matches `view.scrollY` and then calls `handleStop`. That method posts a lambda which smooth-scrolls to `index * len` and stores `getValue(from, index)` in `indexs[from]`. It then walks `timeArray` through the selected keys, returns early at a non-JsonObject leaf, and calls `initTimes(times, from + 1, true)`. Both `initTimes` and `show` post a bare `scrollTo(0, 0)` lambda.

All of this duplicates the shared wheel classes. `ScrollToDateRunnable` already performs the snap and per-column refill against a picker. It calls `getValue`, `populateColumn`, and the accessors for `len`, `showTime`, `indexs` and `timeArray`. The month dialog follows the same pattern: it exposes `fillColumn` and a public `getValue` and passes `Ref.IntRef` holders into its listener. I want DialogTimes on that same footing instead of keeping a third copy of the wheel logic.

Because the listener and the stop handler are separate objects, they need shared mutable integers, so I make `lastOffset` and `selectIndex` `Ref.IntRef` instances. The handler then reads `.element`. The scroll listener becomes a `ScrollHighlightListener` built from the index ref, the dialog, the container and the offset ref. `handleStop` posts a `ScrollToDateRunnable`. `initTimes` posts a `SmoothScrollStartRunnable`, and `show` posts a `ScrollToTopRunnable`. `getValue` has to become public, and I add `populateColumn` as a thin forward to `initTimes`. I prefer that to making `initTimes` public because the runnable already calls that name. I am not replacing the runnable with a generic loop, because the month dialog's classes are meant to stay the shared implementation. `roundToInt` is no longer used, so the `Ref` import replaces it.

This is not a pure move, and I need to be careful about it. `ScrollToDateRunnable` calls `populateColumn(json, n, false)`, whereas the old lambda passed `reset = true`, so the next column may no longer snap to its first entry. The runnable also assigns `indexs[from]` after refilling rather than before. It stores column 3's value only when `showTime` is set. Its lookups call `getAsJsonObject` at each level instead of returning early at a non-object leaf, so I still need to confirm that only column 3 holds leaves. Its scroll target truncates `position * len` the same way the old `toInt()` did. I also still need to check how `ScrollHighlightListener` rounds the offset to a row, and whether `SmoothScrollStartRunnable` really scrolls to the top the way the old `scrollTo(0, 0)` did.

Beyond this file, I need to check that `len`, `showTime`, `indexs` and `timeArray` are reachable through the getters the runnable uses. I also need to confirm that the new listener and runnable classes accept a DialogTimes with these constructor shapes.

A test should pin several things. At a given density, an offset just past half a row must highlight the next row. The stop must be detected only once the recorded offset equals `scrollY`. Stopping on each column must refill exactly the column below it with the right sub-object, and `indexs` must hold the chosen keys afterward. Column 3 must be stored only when `showTime` is set. Calling `show` must bring every column back to the top.